The field in BluetoothLeService that keeps more than one upload from running at once is called `isUpData`. The name reads like "update data", or like a typo, and it doesn't say what the flag means. Anyone reading the ACTION_UPLOAD_DB handling has to work out from context that the flag tracks whether an upload request is currently in flight. Please give this flag a name that clearly says "an upload is in progress", and keep the comments that refer to it in sync. Upload behaviour, retry behaviour and ordering must not change. This is a readability fix only.

Right now `isUpData` is a package-private boolean on the service. It starts out false next to isClick, isFirstBind and isDFU. The ACTION_UPLOAD_DB branch loops only while rows of the given type and user exist and `isUpData` is false. It sets the flag to true before sending the oldest row. The success callback sets it back to false on any reply and deletes the row only when `getRet()` is 0. The error callback also sets it to false, so the next trigger retries the same row. The logic works. The only problem is the name, which hides that this is an "in-flight" guard.

I'm renaming the field to `isUploading`. It is a short boolean name that fits the neighbouring `is*` fields and states what the flag means. A longer name like `isUploadInFlight` would be slightly more exact, but the nearby comment already says "in flight". I'm keeping the change to a pure rename: the declaration, the initialisation, the loop condition, the assignment inside the loop, both callback resets, and the comment that names the flag. The field isn't private, so other code could in principle touch it. The task says nothing about other code files, so before finishing I still need to search the project for any remaining `isUpData` references.

I'm deliberately leaving the concurrency behaviour alone. That includes flag writes from callbacks versus reads in the handler, and the fact that a non-zero reply clears the flag without removing the row. Changing either would go beyond a rename. Since nothing observable changes, the useful test is the existing upload path. With several queued rows, only one request is outstanding at a time, rows go out oldest first, a successful reply deletes the row, and a failed request leaves it queued for the next trigger.